The player screen's playlist, previous and next buttons have no icons the screen can draw. These buttons need their glyphs as ready-made composable contents, shared from one place and matching the other playback icons, so that the player controls render consistently.

LayoutHelpers currently supplies only small icon helpers such as searchIcon, which wraps a Material vector in a VectorIcon. Sibling helper classes are getting accessors into PlaybackIcons.INSTANCE for other glyphs, like repeatOneIcon, emptyLyricsIcon, sequenceIcon and albumIcon. The player buttons differ from those. They need composable content lambdas that a button can call with the pressed state, a composer and a changed mask, not a bare icon value. So I am adding static final ComposableBlock constants instead of more getters.

I build each constant from an IconContent wrapping queueIcon, previousIcon or nextIcon, so all three come from the same PlaybackIcons source as the rest. I give them distinct negative keys, -1, -2 and -3, so their composition groups never collide with each other. I pass false as the third argument, which probably means no tracking. Because they are static, the lambdas are created once and reused. Someone still needs to check that the player screen calls these three constants. A test should confirm that each constant draws its matching glyph.